In the settings screen, tapping the push-notification switch opens this app's system details page, which is intended. But on coming back without changing the permission, the screen opens the system page again by itself, so the user is bounced straight back out. Returning should only make the switch show the real permission state and open nothing. The screen test should cover this return.

initPushSwitch in SettingsActivity reads StatusBarUtil.isOpNotificationAllowed and calls pushSwitch.setChecked to mirror it. Any toggle only opens the system details page. Judging by the comment about "the last resume", it probably runs on every resume and attaches its listener each time. The sequence is: the user taps, the switch flips, and the details page opens. On return the permission is unchanged, so setChecked flips the switch back. The listener from the previous pass is still attached, treats that programmatic change as a tap, and opens the details page again. I clear the listener with setOnCheckedChangeListener(null) before setChecked and let the existing code attach it again afterwards. I prefer this to a guard flag or a comparison against the old state because it keeps the mirroring separate from user input, and the first pass is unaffected.

In MeScreensTest I need to keep the ActivityController from buildActivity(...).setup(), not just the activity, so I can drive a real return trip. The test already asserts that the tap starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. After that assertion, it runs pause, stop, restart, start and resume. It then idles briefly with TestSupport.idleFor and asserts that getNextStartedActivity is null. This pins down that coming back with the permission unchanged starts nothing, and that the later about_us check still sees its own intent.